The reboot/reset screen stores its status labels in local variables named after timestamp-like layout ids, such as tv1807131342 and tv1807131405. Nothing in those names says which label is the reboot request, the reset request, or the wait for the camera's reply. That makes the click handlers and the response thread hard to follow, and it invites mixing up the four labels. I want local names that say what each label reports. The layout ids and the text shown to the user stay exactly as they are, and behaviour does not change.

In PIC_ReconnectRebootResetActivity, each click handler sends an IO control through AVAPIs.avSendIOCtrl. The reboot handler sends 61604 and the reset handler sends 61606. Each then looks up a TextView and writes "ok" or "failed" with the return code. Later, the response-handling code posts to runOnUiThread and sets a second label to "2. Wait for camera response -> ok". All four TextView locals take their names straight from the layout ids: tv1807131342, tv1807131404, tv1807131348 and tv1807131405. A reader has to check the setText string or the surrounding switch case to learn which step a variable belongs to.

The fix is a local rename only. tv1807131342 becomes tvRebootRequest, tv1807131404 becomes tvResetRequest, tv1807131348 becomes tvRebootResponse, and tv1807131405 becomes tvResetResponse. I pair request and response with reboot and reset, which matches the "1." and "2." step text, so the two flows read side by side. The other obvious option is to rename the ids in the layout XML as well. That touches resource files, and possibly other references to those ids that would still need a look, so it widens the change. The R.id references therefore stay as they are. Each rename stays inside its own scope: the click listener's onClick or the anonymous Runnable. There is no chance of shadowing or clashing with a field.

The same kind of naming cleanup belongs in the sibling activities. In PIC_LivePlayerActivity, currentSvHeight actually holds width * height, so it becomes currentSvSize. AudioSID holds the result of avServStart, so it becomes audioCid. inferenceId holds a dequeueOutputBuffer index, so it becomes outputIndex. In PIC_LanSearchActivity, a uid string is wrongly called cid and becomes uid. None of these renames changes any logic, log tag or intent extra key.

No new behaviour needs a test. A build confirms that every use of each old name was replaced. A quick manual pass of reboot and reset should show the same label texts as before, landing in the same views.